The background weather update worker can't get its repositories. The class that fills in `RemoteUpdateWork`'s `WeatherRepository` and `SettingsRepository` is typed against unclear names (`g_2`, `c_2`) and exposes its work through a method called `a`. Application code therefore can't hand it ordinary providers or invoke it in the usual way. It should behave as a normal Dagger members injector, so the app can wire the worker's dependencies when WorkManager builds it and hourly updates actually run.

Right now `RemoteUpdateWork_MembersInjector` implements `g_2<RemoteUpdateWork>` and holds two `c_2` fields for the weather and settings repositories. Its injection entry point is `a(RemoteUpdateWork)`. That method calls `get()` on each provider and passes the result to the static `injectWeatherRepository` and, probably, `injectSettingsRepository` helpers. The logic is fine, but nothing in the app can use it. A WorkManager `WorkerFactory` wants a `MembersInjector<RemoteUpdateWork>` it can call `injectMembers` on. The natural way to supply the repositories is a `javax.inject.Provider`, which can be a lambda that returns an instance the app already built.

I could skip the injector and set the fields from application code. But `weatherRepository` and `settingsRepository` are package-private in `com.allara.weather.work`, and the app class lives in `com.allara.weather`, so the injector is the right seam. I'll make it implement `dagger.MembersInjector` and take `Provider` in both the constructor and `create`. I'll rename `a` to `injectMembers` so the `@Override` matches. The body stays the same: every injection asks each provider for a fresh `get()` and caches nothing. With lambdas that return one shared repository, every worker instance gets those same objects, which is what I want.

Other classes with the same unclear names, such as the Room and nullability annotations in the weatherapi beans, have already had the same treatment. Any sibling factories or injectors probably need a look too. A test should build the injector with two lambda providers, call `injectMembers` on a fresh `RemoteUpdateWork`, and assert that both fields are set. It should also check that a second injection calls each provider's `get()` again.